The scan tests seed their own reference data before they run. They insert product types such as "Cisco IP Phone" and "Router", resource categories and types, entity categories and asset-module definitions, either when missing or as throwaway rows with random names. That hides whether the data the product actually ships is usable. It also leaves stray rows behind and makes the tests depend on Postgres-specific upsert tricks. The tests should exercise the shipped product types as they are, so that a broken or missing seed shows up as a failure.

Right now `ipPhoneScanReadsThePhoneAndMeetsTheLicence` inserts a 'Cisco IP Phone' ComponentType if absent. It then inserts an 'asset' EntityCategories row and an EntityDefinition named sc_ip_phone with ON CONFLICT DO NOTHING after it looks up the type id. `snmpSettingsListTheDeviceTypesOwnAttributes` likewise inserts 'Router' when missing. The sibling scan tests go further and fabricate whole product types with nanoTime names, plus their ResourceCategory, ResourceType and EntityDefinition rows. These guards mask the real question: does the shipped data contain these types with their asset modules?

I'm removing the conditional inserts and keeping only the `CoreDB.longValue` lookups by INTERNALNAME. The phone test then relies on the shipped 'Cisco IP Phone' type already having an asset module of the same id. The SNMP settings test relies on the shipped 'Router' and reads its inventory OIDs. If a type is missing, `longValue` probably returns null and the test fails early, which is what I want. Keeping "insert if missing" would be cheaper, but it would keep hiding seed regressions. It would also leave the sc_ip_phone definition lingering, since nothing deletes it.

The other scan tests move the same way. The schedule test uses 'Room Sensor' and clears ENTITY_ID on its resources in the finally block instead of deleting a made-up EntityDefinition. The collector test uses 'Router'. Because the tests now share real types, each must undo anything it attaches to them. In this file I still need to check that nothing else depended on the removed sc_ip_phone rows. The assertions should pin down that the phone scan still meets the licence and that the router's own attributes are listed, using only the shipped rows.